Reopening the charger link after it drops makes every caller supply the charger id again, even though the repository already opened that link. A caller should be able to ask the repository to reconnect to the charger it last connected to. When no link was ever opened, this should do nothing.

Today `connect(chargerId, reconnect)` and `linkCharger(chargerId, reconnect)` in SelsariaRepository both pass straight through to `connectToChargerIfNecessary`, and the repository keeps no record of which charger it targeted. So any screen that wants to restore a dropped Bluetooth link has to carry the id itself. I'll store the id in a private `lastChargerId` inside `connect`. I'll route `linkCharger` through `connect` so it records the id too and the two entry points can't drift apart. A no-argument `connect()` then calls `connectToChargerIfNecessary(lastChargerId, true)` and does nothing while the id is null.

I'm deliberately leaving `disconnect`/`resetConnection` alone and not clearing the id there, because reconnecting after a close is exactly the point. I'm also not tying this to the event flow.

A test should check three things. First, the no-arg `connect()` before any connect makes no call. Second, after `connect("a")` it reconnects to "a" with reconnect true. Third, after `linkCharger("b", false)` it targets "b".